Using the wrench on a machine only steps its output side to the next side in a fixed order, so players must click repeatedly and guess where the output ends up. The output side should instead become the face the player actually clicks with the wrench.

Today `useWrench` in `MachineBlockEntity` calls `orientation.rotate()`. That method advances `outputDirection` to the next `Direction` ordinal, modulo the number of directions. From the default NORTH, one click lands on SOUTH. That is why the existing generator test would pass with a consumer placed to the SOUTH: it works by coincidence and proves nothing about the clicked face. The fix is to assign `hit.getDirection()` directly and keep calling `setChanged()`. Cycling until the side matches would be pointless. With nothing else probably calling `rotate()`, I'll drop it, though I should check for other callers first. Clicking the top or bottom face sets UP or DOWN, which is fine because the component stores any `Direction`.

The test should place the consumer to the EAST and hit the EAST face. One step of the old cycle from NORTH gives SOUTH, never EAST, so the test pins down that the hit face is used. The test should check that no energy moves before wrenching. After wrenching and a tick, it should check that `outputDirection` is EAST and that all 1000 FE reach the consumer.